The rotation check in the product album list test only asserts that the recreated screen is not finishing. It never verifies that the product list comes back after the screen turns. The test should confirm the turned screen shows its products again, so a rotation that leaves the screen blank gets caught.

Right now the test waits for "月月盈" to appear and checks that "季季红" is shown and "活期宝" is not. It then calls album.recreate().get() and asserts only that the new activity is not finishing. A recreated ProductAlbumListActivity that came back with an empty list would still pass. I want the rotated instance held in a local, turned, so I can keep the isFinishing check and then await texts(turned) containing "月月盈", the same way the original load is awaited.

Loading is probably asynchronous, so a plain assert right after recreate could run before the list refills. Awaiting avoids that. Because the lambda captures turned, it needs to be effectively final, and a single assignment is enough for that. The neighbouring tests get the same treatment: the order screen now waits for its message dialog to reappear after recreate, and the card test waits for pay.payInfo. The part of the test that builds the "活期" screen stays as it is.